Several Robolectric test classes each repeat the same boilerplate to grab the latest MaterialDialog and press its positive button. Some do it through private helpers, others inline the casts. The tests should share one way of doing this, so the dialog-handling steps read clearly and stay consistent across the suite.

OutletVisitTest has two private static helpers. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, and confirm() clicks the DialogAction.POSITIVE action button. DistributorAbsenceTest repeats the full cast-and-click expression inline several times. PromoTest casts inline inside a waitUntil lambda. All of these classes extend AppTest, which already holds shared dialog helpers such as dialogText(). So I'll move dialog() and confirm() into AppTest as protected static methods and delete the private copies here. I'll also drop the MaterialDialog and ShadowDialog imports from this file. DialogAction stays imported, probably because other code in this class still uses it; that needs a quick check.

In the other tests, each inline cast becomes dialog() or confirm(). In PromoTest the raw ShadowDialog.getLatestDialog().isShowing() check stays, so that import remains there. AppTest needs the MaterialDialog and DialogAction imports. Behaviour must stay identical, so the existing assertions act as the check.